The calendar month view reads period dates from the Samsung period manager and reminders and appointments from the reminder helper through property names that do not say what they hold. These values appear to be stored snapshots, not live queries. The names should make that clear, and the calendar should keep showing exactly the same period days, external-source logos and appointment markers.

Right now `PeriodMonthAdapter` checks `samsungPeriodManager.periodDates.contains(simpleDate)` to set `isSamsungPeriodDate`. When `userPrefs.appPurpose == 4`, it filters `reminderHelper.reminders.get()` with `ReminderDatePredicate(simpleDate)`. It then matches `reminderHelper.appointments.get()` against a `HashSet` of the reminder uuids to set `reminderScheduled`. The names `periodDates`, `reminders` and `appointments` read like the full source data. They are probably held copies, which can mislead callers about freshness. The manager's name also repeats "period". I am renaming the members in the manager and helper to `dateSet`, `cachedReminders` and `cachedAppointments`. This adapter then has to follow those names.

I could leave deprecated aliases under the old names. I would rather not: two names for the same state just bring the ambiguity back. The logic here must not change. Membership checks, the external logo shown only when a date comes from the other source alone, the uuid set lookup, and `reminderScheduled = false` when no reminders match all stay as they are. Other callers of the old members probably exist and still need a look. A test should pin down that the logo visibility and the appointment marker for a given date stay the same.